When a flow-1 order from the cart is opened, the advanced print settings screen can pick up its order from a static field on the cart screen. That field can be stale or empty once the process is recreated. The screen should get the order it was asked to edit, reliably, through the normal launch path.

Right now, when a cart row has `flow == 1`, `CartActivity` stores the `PrintInfo` in the public static `editingInfo` and starts `AdvancedPrintSettingActivity` with no `PRINT_INFO` extra. That screen reads the `PRINT_INFO` extra first. When that extra is null and `fromcart` is set, it falls back to `CartActivity.editingInfo`. A static holder like this is lost when the process is killed and keeps whatever order was set last, so the screen can open with nothing or with the wrong order. `PrintInfo` is already passed as a Serializable extra for flow 2, so I'll do the same for flow 1 and remove the static field.

With the field removed, the fallback in `AdvancedPrintSettingActivity` has to go too. That screen then relies only on `getSerializableExtra("PRINT_INFO")`. Other writers or readers of `editingInfo` elsewhere still need checking. Flow 2 still sets `CarefulPrintSettingActivity.sharedPrintInfo` and I'm leaving it alone here. A test should open a flow-1 cart order and confirm the settings screen receives that same order through the intent extra.